On the config metadata manager screen, the section list kept in the user's session is filed under a name that includes the request's "sid" parameter. When a sid is sent, whatever later reads that list under the plain, sid-free name probably finds nothing, so the section choices go missing. The list should be stored under one stable name, whether or not a sid is present.

In both places where ConfigMetadataManagerAction builds the section list, it stores sectionAttributeList in the session on every row of the loop. The key is StringUtils.defaultString of the "sid" request parameter, then the canonical class name, then "#sectionAttributeList". With no sid, defaultString gives an empty string and the key is just the class name plus the suffix. With a sid, the key begins with that sid value. That is probably why a reader using the sid-free key comes up empty. I still need to check every place that reads this attribute to confirm which key it uses.

My plan is to drop the sid prefix in both places, so the key is always the class name plus "#sectionAttributeList". I could instead teach every reader to add the same sid, but that spreads the request-parameter dependency further. A single fixed key is simpler. The catch is that two windows in the same session now share one entry, and the last write wins. Since the same list object is already stored again on each row, one loop still leaves the full set of sections.

A test should send a request with a non-empty sid. It should then check that the session holds, under the sid-free key, every section added in the loop. It should also check the no-sid case, which already used this key, still does the same.